Session and preference access is called by one name in some places and another elsewhere. The package detail screen and several other activities, fragments and helpers still use the old session class. Every caller should go through the same session manager, so the naming is consistent and callers don't drift apart.

StorePackageDetailActivity imports app.util.SessionPrefs and keeps a sessionManager field of that type. It fills the field in onCreate through SessionPrefs.getInstance, then reads isDefaultCountryCodeSet and getCountryCode from it. The field is already named sessionManager, which is a clue that the class is meant to be SessionManager. So the fix is to point the import, field type and getInstance call at app.util.SessionManager. The method calls stay as they are and should still resolve. I'm not wrapping or aliasing the old class, because the aim is one name used everywhere, not two.

The same swap has to happen in PayuZaActivity, HomeScreenActivityDemo, TrackAndPayActivity, StoreHomeFragment, BookDescriptionFragment, NotificationHelper and GeneralUtils. Some of them also move from CommonUtils to Utility, and that includes HomeScreenActivityDemo's unqualified util.CommonUtils import. I still need to check that SessionManager exposes every method these callers use. The main check is a clean compile plus a quick run of country-code selection on the detail screen.